The component interface in app.di4 declares settings, navigator and delegate with types that no longer match what its implementations supply. settings is a LoadStateFooterBinding, navigator an old PrefStorage, delegate an AppCompatDelegate. As a result AppModule and the new Metrix pieces built on the newer preference storage cannot conform to it. The interface's declared types should match what implementers actually provide.

MetrixInternalComponent currently types settings as navigation.LoadStateFooterBinding, navigator as app.config.PrefStorage and delegate as androidx AppCompatDelegate. AppModule is moving to property getters. Its settings getter now stores a plain 6 in LoadStateFooterBindingHolder rather than building a LoadStateFooterBinding. Its navigator builds a PrefStorage2 from the shared LoggerProvider and context, and PrefStorageHolder now holds a PrefStorage2. The interface has to declare those same types, or the overrides won't compile. So settings becomes Int, navigator becomes PrefStorage2, and delegate becomes PackageInfoProvider. PackageInfoProvider is already imported, which means delegate no longer drags in appcompat. The AppCompatDelegate and LoadStateFooterBinding imports go away.

I change the declared types rather than wrapping the new values in the old classes, because the consumers (MetrixCore, SessionEndTimeStore, ReferrerComponent) all take PrefStorage2 directly. I still need to check how AppModule implements delegate and the remaining properties. Any caller that treats settings as a binding or delegate as an AppCompatDelegate will need updating. A test should confirm that AppModule's getters return the same cached instance on repeated access, including the value 6 for settings.